When a product search matches more than one page of companies, scrolling to the end of the results never shows the rest. The first 20 rows appear, but the later matches should be added below them so users can reach every company the server returned.

The server answers a search in one piece, and SearchActivity keeps the whole result in mList. It shows the footer when mList.size() exceeds pageSize and hands the adapter a slice from loadMoreData() for the current pageNo. The trouble is that mCompanies is cleared on every pass. A later page therefore replaces the first 20 rows instead of following them. I want to clear only when pageNo is 1, which is a new search, and otherwise append the slice. Rebuilding the list from all slices up to pageNo would also work, but appending fits how the adapter is already refreshed. Load-more also has to end when a refresh ends, so PullRefreshListView's onRefreshComplete should pass completion on to the inner AutoListView. Otherwise a later load may probably stay stuck.

The test searches "锅炉" and waits for 20 rows. It then scrolls to the end and waits for all 22, and checks that tv_more is still visible.